In the media list, a recycled row whose item has no image URL sometimes ends up showing the previous item's picture instead of the generic placeholder. The background gradient also looks wrong, with its color stops out of order. Rows should always show their own image or the placeholder, and the gradient should blend smoothly from top to bottom.

In bind, the view holder sets the generic bitmap from MediaIconFactory as a placeholder. It only starts a Glide load when fullImageUrl is not null or blank. Because view holders are recycled, a load begun in an earlier bind can still be running for the same imageView. When it finishes, it overwrites the placeholder of a row that has no URL. Calling Glide.with(context).clear(imageView) before setting the bitmap cancels any pending request tied to that view, so the placeholder stays. I clear rather than just setting the bitmap again, because setting it again does nothing about the request still running. A test should bind a row with a URL and then rebind it with a blank one. It should check that the generic bitmap is what remains.

The gradientStops array is 0, 0.2, 0.04, 1. The third stop is below the second, so the positions are not ascending. It should be 0.4, which is probably what was meant. That makes the stops ascend.